The ErrorData serializer in app.protocol.wire is written against a set of serialization types from the unnamed package whose names (Decoder3, MediaReader, NestedSerializer and others) are unclear and do not match the kotlinx.serialization API. Because of this, ErrorData cannot be handled by standard kotlinx.serialization formats along with ChatData, FileData and ControllerAuthData, which need the same treatment. It should work as a normal kotlinx.serialization serializer: same wire shape, a single nullable message field at index 0. An unexpected field index should fail clearly instead of quietly producing null.

Today ErrorData$$serializer implements NestedSerializer and builds its result through helpers with unclear names. It gets each element index from getSampleCount, reads the value with readValue, and finishes with reset. The child serializer array is built through DataStoreFactory.nullable, and the empty type-parameter array comes from CoreUtils.emptyArray. When decoding sees any index other than 0 or -1, it calls ErrorHandler.unknownIndex and returns null. Serialization asks shouldEncodeDefaults(desc), with no element position, to decide whether a null message is written. Reading it as a whole, it follows the kotlinx.serialization protocol step by step, but over types that no standard format knows about.

What I need is for the class to plug into kotlinx.serialization directly. So it implements GeneratedSerializer and uses KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder from the library. Each odd call maps onto its library counterpart: decodeElementIndex, decodeNullableSerializableElement, endStructure, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor, the seen mask and the ErrorData(seen, message) constructor call stay as they are, so the wire shape does not change. I could write a thin adapter that wraps the existing unnamed types behind KSerializer. But that keeps two parallel vocabularies alive, and the call-for-call match with the library API shows there is nothing worth preserving. A direct port is simpler.

Two semantic points need care. First, the unknown-index path becomes throw new UnknownFieldException(index). Returning null from a method declared to return ErrorData is a trap for callers, and the library's formats expect an exception here. Second, the default check becomes shouldEncodeElementDefault(desc, 0), which asks about element 0 specifically rather than the whole descriptor. With one element the practical meaning is the same: a null message is written only when the encoder asks for defaults, and a non-null message is always written. I also swap the @Serializable marker on the serializer class for @Deprecated. That probably signals that callers should reach the serializer through ErrorData rather than this singleton.

The ErrorData import now points at unnamed.ErrorData, which lines up with how FileData and ControllerAuthData are already imported in their serializers. I still need to confirm that this is where the data class really lives, and that its (int, String) constructor and its message field are accessible from this package. The same port has to go into ChatData$$serializer, FileData$$serializer and ControllerAuthData$$serializer so all of them agree. ControllerAuthData also needs the library BooleanSerializer. FileData keeps its custom DoubleAsNumberSerializer and FileSizeSerializer, and those two probably need a look to make sure they satisfy KSerializer as well. Any remaining references to NestedSerializer or the other unnamed helpers elsewhere need checking too.

For edge cases, there is an absent message, which decodes to null with seen at 0. There is an explicit null, which sets seen to 1. Under one format the index loop can revisit element 0, and the previous value is passed back into decodeNullableSerializableElement, as before. Then there is an unknown index, which now throws. Encoding null with and without default encoding enabled is the other case that matters.

Tests should round-trip ErrorData through a standard format such as Json, with both a message and a null message. They should check that a null message is omitted unless defaults are encoded. They should also assert that decoding input which yields an index other than 0 raises UnknownFieldException rather than returning null, probably by calling deserialize with a hand-made decoder. Matching round-trip tests for the other three serializers would confirm that the bit masks and index handling carry over.